Several of the app's UI test classes each define their own private copies of the same small helpers: the name of the activity in front, whether a view is enabled, the four password-rule checkbox states, and a way to pick a four-digit code the server did not send. The copies have drifted. Some throw when no activity is in front and others return null, and the "wrong code" choices differ. Sign-up tests should use one shared set of these helpers, together with the other test classes, so that every suite behaves the same and a fix only needs to be made once.

In the sign-up test class there are three duplicated private helpers. `enabled(id)` reads `device.findView(id).isEnabled`. `front()` returns `device.frontActivity?.javaClass?.simpleName`, so it gives null when nothing is in front. `marks()` maps `checkBox1` to `checkBox4` to their `CompoundButton.isChecked` values. The code-screen test also builds its wrong code inline: "2222" if the sent code is "1111", otherwise "1111". The recovery, account and email tests have near-identical private copies. The account and email versions of `front` use `!!` and so throw when nothing is in front. The email test's `wrong` picks between "0000" and "1111". The recovery test's `wrongCode` takes a target and looks up the code itself. None of this is wrong in any one file, but the duplication is why the versions have drifted.

I am moving these into the shared base `AppTest`. `front` becomes a read-only property rather than a function, because the account and email tests already read it as a property, and a property reads naturally in `assertEquals("TvActivity", front)`. I am making it nullable, as the sign-up version already is, so the shared one never throws. Tests that want a clear "no activity" check still call `assertNull(device.frontActivity)` directly. `wrongCode` takes the code itself rather than a login, since the email test already holds the code. Recovery callers pass `server.lastCode(...)` instead, and the parameter is nullable to accept that lookup's result without `!!`. I am keeping the "1111"/"2222" rule. The email test's switch from "0000"/"1111" is harmless, because the helper only has to return a four-digit code different from its argument.

In this file that means deleting the three helpers and the now-unused `CompoundButton` import, calling `front` without parentheses, and using `wrongCode(sent)` in place of the inline conditional. `datePicker()` stays private because only sign-up uses it. The `enabled` and `marks` call sites keep their names and signatures, so they should not need to change. I also need to check whether any subclass overrides `beforeStart` before that hook goes from the base class. The new base helpers such as `devices`, `url` and `item` are for other suites.

No new test is needed. The existing assertions are the check: every sign-up, recovery, account and email test should still pass unchanged in what it asserts. That includes the wrong-code paths, which must still show their error text, and the back-out paths, where `front` reports `SplashActivity` or the front activity becomes null.